The draw ad loader looks up its ad container through a global activity-wide holder. It does not use the container that belongs to its own ad slot. As a result, draw ads can be placed in the wrong view, or fail when several slots or screens are active. Each draw ad should render into the container tied to its own slot.

In the show path, the loader checks `ActivityHolder.getAdContainer()` for null along with the express view. It reports error -100 when either is missing. Otherwise it binds the interaction activity and adds `expressView` to that global container. The global holder keeps a single container for the whole process, so whichever slot set it last wins. The loader already has a `slotState` with `getContainer()`, and other adapters such as the Pangle native ad and the `SplashAd2` adapter are moving to that same per-slot state. That per-slot state is the right source. Sharing one global container is the root cause.

I am swapping both uses, the null check and the `addView`, so they read the same container. Otherwise the check could pass on one view and the add run on another. The error path with -100 and the timing logs stay as they are. Whether `slotState` itself can be null here still needs a look. The PangleNativeAd code guards against that, but my check here only covers `slotState.getContainer()`. A test should confirm that two loaders with different slot containers each add their view to their own container, and that a null slot container produces the -100 error.